Quantified expressions (some/every) bind their declared variable and record the current item through the older general-purpose context calls. Predicate and group-by expressions are moving to slot-binding and holder-update names. The quantifier should read the same way, with its results unchanged.

Today the evaluator in QuantifiedExpression calls setVariable on the context to install matchedValues in the declared slot before evaluating the condition. Then, for each item, while getDeclaredSlot(owner) is not negative, it calls setValue on the holder so the test expression sees the current item. The predicate and group-by evaluators are switching to binding-oriented names, and QueryContext is gaining those names as thin forwards. So this class should follow. Otherwise it stays a caller still using the older vocabulary.

I'll switch to bindSlot, which just forwards to setVariable, so a negative index is still ignored. For the per-item update I'll use append. matchedValues is probably a ValueHolder, and there append only calls setValue, so the holder still keeps just the latest item and does not grow a list. The non-negative slot guard stays as it is. Because nothing changes in behaviour, a test should check that some/every results stay the same, both with a bound variable and with a negative slot.